On the screen for writing an address, the list of nearby places is built on the background thread, while the search box filters that same list on the UI thread. A search made during loading can therefore see an empty or half-filled list, or one that changes while it is being read. Submitting a new place also has a flaw. The screen returns result 666 to the caller, and with it a place id, even when the server's reply could not be read or reported a failure. Searches should only ever see a complete list. A failed submission should never be handed back as a success.

The load task replaces `mapList` at the start of `doInBackground` and then adds each parsed place to it on the worker thread. The search listeners read `mapList` on the UI thread. A search made during loading filters whatever list happens to be there at that moment: empty, partly filled, or being added to. My fix is to give the task its own `points` list and fill that in the background. In `onPreExecute` I reset `mapList` to an empty list so that early searches see a defined empty state. In `onPostExecute`, only when `Net` is true, I assign `points` to `mapList` before building the adapter. After that, every write to `mapList` happens on the UI thread. I could have synchronized on the list instead, but readers would still see a half-built list, so handing over the finished list is the cleaner choice. The screens that list a school's places and the map home load places in the same way and get the same treatment.

The submit task has a different problem. `Net` only records whether a response arrived. When parsing the reply throws a `JSONException`, `Net` stays true and `addrtid` stays at its initial value. `onPostExecute` then still sets result 666 with that value as `placeid` and finishes. I set `Net` to false when the parse fails. I also check `success`. The reply uses "1" for a new place and "-1" for a place of that name the school already has, and both carry a tid. Any other value now goes to the else branch instead of being returned as a result. Calling `equals` on `success` assumes it starts non-null. It probably starts as an empty string, as `addrtid` does, but I want to confirm that.

Some things I leave as they are. The returned place name is still read from the edit box when the result is returned, not when the user submitted. The failure handling in the else branch also stays as it is.

Tests should cover two cases. First, a search or camera move made while places are still loading must end with the full list once loading finishes. Second, a reply that is missing the expected fields must not produce result 666. It should take the failure path instead.